The list observers in TrainingExperienceListActivity still pass their failure handler under the old parameter name. The shared observation helpers now call the failure callback `fail`, so this screen no longer compiles, or misses its error handling. It needs to follow the renamed parameter so list-load and delete errors still reach the user.

In addSubscriptions, the activity calls observeList for StaffPerformanceRecordBean and a second observer for the String delete result. Both pass their failure lambdas under the named argument `error`. The first calls showError with the code and msg. The second shows msg if present and dismisses the loading dialog. The observer helpers' failure parameter is probably being renamed to `fail` elsewhere in this change set, so the `error =` named arguments no longer match. I should check the helper signatures to confirm that.

The fix is just to rename the named argument at both call sites and keep the lambda bodies as they are. Switching to positional arguments would also compile, but I'd rather not. With several lambdas in a row (success, fail, loading), named arguments keep it clear which handler is which. Other screens that call these helpers probably need the same rename, so I should search the project for remaining `error =` usages. To test, I'd make each request fail and check that the list failure still calls showError and the delete failure still shows the message and dismisses the dialog.